The arts circle tweet list, the lesson screen, the message list and the teacher tweet list each have their own copy of the same wrapper. That wrapper drops a network answer when the user changed after the request was sent, and it is written out by hand in every place. The copies are easy to let drift apart, and any new list that needs the same guard would have to copy it again. I want one shared piece of behaviour that every screen uses, so that an answer for a logged-out user is dropped in the same way everywhere.

Today requestData in this fragment reads requestGeneration into a local final int before calling YHXApi.getTweetList. It then passes an anonymous TextHttpResponseHandler whose onSuccess and onFailure forward to tweetsHandler only if the captured value still equals the field. The USER_CHANGE receiver does requestGeneration++, so a late answer for the old user is ignored. LessonFragment (twice), MessageFragment and TeacherTweetsListActivity repeat that exact anonymous class around lessonHandler, evaComHandler, responseHandler and friendsHandler.

I plan to add one handler class in the api package, CurrentRequestHandler. It takes the generation counter and the delegate handler, records the generation when it is built, and forwards success and failure only while the counter still holds that value. A plain int field cannot be shared with a separate class, because the class would only get a copy. So the counter becomes a final AtomicInteger, and every receiver calls incrementAndGet instead of ++. The snapshot must be taken in the constructor, which runs right when the request is sent, and not when the callback fires. Otherwise every answer would look current. The wrapper has to keep forwarding both onSuccess and onFailure unchanged, so the delegate's error handling still runs for a current request.

The same swap is made in all four places so that no copy of the old pattern stays behind. Once the anonymous classes are gone, the imports of TextHttpResponseHandler and Header may be unused in some files. That needs a look, since the delegates probably still use them. A unit test should build the handler, call onSuccess and onFailure, and check that the delegate gets them. It should then raise the counter before the callback and check that the delegate gets nothing. A third case should show that a handler built after the raise still forwards.